The user-content screens (my published posts, replies, gifts, red packets, chat settings and others) build their UserApi calls through two separate HttpClient singletons, one in the network package and one in the http package. They should all obtain the Retrofit service from one shared client, so request setup is consistent across the app.

Right now MyPublishPaiFragment imports network.HttpClient and calls HttpClient.getInstance().create(UserApi.class).getMyPublishOrReplyList(0, page, selectedTime). Sibling screens are split between network.HttpClient and http.HttpClient, so UserApi requests go through two different singletons. I want every caller on the shared com.miterix.retrofitutils.RetrofitUtils entry point. The least risky move is to swap only the import and the getInstance() receiver and leave everything else as it is. That includes the create(UserApi.class) call, the arguments, and the QfCallback handling with its loading view and footer state. I am not adding a local wrapper or keeping either old client, because keeping one would still leave two paths.

The same swap has to reach every other file that uses either HttpClient with UserApi. Once they are all moved, I should check whether network.HttpClient and http.HttpClient have any callers left. One assumption needs a look: RetrofitUtils.getInstance().create should give the same base URL, interceptors and converters as before. If it does not, QfCallback's onSuc and onFail may see different responses. A test should check that the publish list request still sends type 0, the page and selectedTime, and that the loading view is still dismissed on success.